On the forgot-password SMS screen, tapping the China Mobile, China Unicom or China Telecom option crashes the app when the list of service numbers has fewer entries than expected. Tapping an option should never crash. The tap should still be recorded for statistics even when no number is available.

Right now onClick maps each carrier layout to a fixed index in phoneNumbers: mobileLayout to 0, linkLayout to 1, teleLayout to 2. A comment says these indices rely on the fill order in initViews. If that list is empty or only partly filled, probably because the numbers come from configuration or a server response, get() throws an index-out-of-bounds error and the screen dies. I'll guard each call with a size check (more than 0, more than 1, more than 2) before sendSms. Setting statItem stays outside the guard so the stat is still recorded.

Rebuilding the list or hiding layouts in initViews would be a larger change. I still need to check whether initViews can show a layout with no matching number, because the tap now silently does nothing in that case. A test should click each layout with lists of size 0 to 3 and confirm there is no exception, that sendSms is called only when the index exists, and that statItem is set every time.